A VariationGroup does not survive being passed through a Parcel, for example between screens. Its list of Data entries is lost or garbled, and rebuilding the object can crash. Fields that are read after the list, such as minPrice and maxPrice, can come back wrong as well. A group should come back from a parcel with all its data entries and prices intact.

The Parcel constructor hands `data` straight to `in.readList`. As far as I can tell, nothing gives `data` a value before that call, so it is probably null, and `readList` then fails. The write side does not match the read side either. `writeTypedList` writes each element without its class name, while `readList` expects the `writeValue` format, which includes one. The read therefore gets out of step with the stream, and everything after the list is misread too. That covers `minPrice` and `maxPrice`.

I will create a fresh `RealmList` before reading and switch the writer to `writeList` so both sides use the same format. I could keep `writeTypedList` and read with `createTypedArrayList(Data.CREATOR)` instead. That returns a plain ArrayList, though, and the field is probably a `RealmList`, so I would have to copy it over. Matching the writer to `readList` is simpler.

Data must be Parcelable for `writeList` to handle it. That is probably already true, because `writeTypedList` requires it.

If `data` is null when writing, `writeList` records a null list, and the reader leaves the new list empty.

A round-trip test should pin down:
- a group with several Data entries keeps all of them;
- `minPrice` and `maxPrice` come back equal to the originals;
- a group with a null or empty list comes back with an empty list.